The Retrofit service interfaces, such as ConfigApi, OrderApi and the log and report APIs, declare their endpoints as returning an unclear type, h.a.l. That makes them hard to read and tie to the project's reactive call handling. Every endpoint should plainly return an RxJava Observable of its response bean, without changing any path, field or payload.

Today every endpoint in ConfigApi returns h.a.l<BaseResponseBean<…>>. That covers checkVersion, getConfig, checkVip, getRewardInfo and submitRewardVideo. The same holds across NetworkLogApi, ApiReportApi, GoogleNotifyApi, ParamApi, LineLogApi, FeedbackApi, UpLogApi and OrderApi. What h.a.l is meant to be is unclear from the name. Retrofit's call adapter probably expects a recognizable RxJava type, and anyone reading the interfaces cannot tell what they subscribe to. I'm replacing it with io.reactivex.Observable and adding that import in each file. The @POST paths, @FormUrlEncoded markers, @Field names and the generic BaseResponseBean payloads all stay as they are.

I could switch to Single or Completable, which fit one-shot POSTs and the Void report calls better. But that would change how every caller subscribes. Observable is the least disruptive choice and matches what callers probably already chain on. I still need to check the call sites and the Factory.create builders, to confirm an RxJava2 call adapter is registered and that nothing else names h.a.l. A test should build one interface through Factory.create against a mock server, call an endpoint such as checkVersion, and check that the returned Observable emits the parsed BaseResponseBean.